Tapping the video behaves inconsistently. A single tap should show the controls when they are hidden, and a tap while they are showing should pause or resume with the centre icon. Today the player view's own tap handling also toggles the controls on the same tap, so the two fight and the result is unpredictable. Taps should do only what our gesture handling decides. The prewarmed player should also end up bound to the view once the main thread takes it over.

Our GestureDetector uses a SimpleOnGestureListener that overrides onSingleTapConfirmed but keeps the default onDown, which returns false. The detector probably feeds the touch listener's return value, so ACTION_DOWN is not consumed. The event then falls through to PlayerView's own onTouchEvent, which toggles the controller on its own, separately from our single-tap logic. Returning true from onDown claims the whole gesture from its start, so PlayerView's toggle never runs and our taps are the only handler. This is simpler than fighting the controller afterwards with show and hide calls. The detector still gets every event, so double-tap seeking should keep working, but I want to check that. The "first tap shows, next tap pauses" test should hide the controller directly instead of waiting for it to auto-hide. It should then assert that the centre icon appears only on the second tap. Button clicks may need a short idle before their state is asserted.

In the prewarm coroutine, the main-thread handoff is written inline and sets a local `transferred` flag that the finally block checks. I want that handoff in its own main-thread function that also binds the player to the view. A plain local var can't be set from inside another function, so I pass a kotlin.jvm.internal.Ref.BooleanRef and the function sets it once it takes ownership.

The guarantee has to stay the same. If the job is cancelled before the handoff, the flag is still false, and the finally block releases the player on Dispatchers.Main under NonCancellable. The helper should set the flag as soon as it takes ownership, which is probably right after assigning playerManager. That way a failure later in binding can't also trigger a release of a player the activity now owns.